Job tests that run one after another share state that they should not. WorkManager and FileProvider keep their instances and folders in statics built from an earlier test's application. Only the background-job test resets WorkManager and fakes a validated network, so other job tests can see a stale instance or no connectivity. Every job test needs a clean start of its own. The refresh-token test is also flaky: it checks the refresh token before that token is written.

Right now `BackgroundJobTest` has its own `@Before`. It clears `WorkManagerImpl`'s `sDefaultInstance` by reflection and gives the shadow `ConnectivityManager` a validated network, because WorkManager's CONNECTED constraint needs one. The base `JobTest` only calls `WorkManagerImpl.setDelegate(null)` in `@After`. Other subclasses therefore still get the default instance built with an earlier test's application, and they have no validated network. FileProvider has the same kind of leak: its `sCache` holds folders made from an earlier test's data folder.

I'll move all of this reset into `JobTest.startServer`, the shared `@Before`. It will clear the delegate and `sDefaultInstance`, empty FileProvider's `sCache`, and set the validated capability. Then the per-class hook and the `@After` delegate reset can go. Resetting before the test is more robust than resetting after. If a test fails midway, or a class sets the static some other way, the next test still starts clean. Reflection on private statics is fragile across library upgrades, but these libraries offer no public reset. One ordering point needs a check: `app` must be usable inside `startServer`. It probably is, since Robolectric sets up the application before `@Before` methods run.

The refresh-token test has a separate problem. It waits until the access token changes and then asserts at once that the refresh token changed. Both tokens are written on the network thread, one after the other, so the assertion can run in between. The wait condition should cover both tokens. The test should still pin down that the worker stays ENQUEUED and that later server calls accept the new access token.